The activity classes carry casts that do nothing: a findViewById result is cast to View, and a field already of type File is cast to File. They add noise and trigger redundant-cast warnings. Please remove them across these activities without changing any behaviour.

In FileIconList, areaListButton gets the result of findViewById(R.id.list_button_area) wrapped in a (View) cast. findViewById already returns a View, so the cast does no work. In the item-click handler, item is an ItemInfoHolder and item.file is cast to File. That field is probably declared as File already, which would make this cast redundant too, but I should check the holder's declaration before dropping it. The same (View) cast on list_button_area appears in AppIconList and AppList, so I'll clean those up in the same pass. The casts that matter stay: the (ListView) on findViewById, the (Button) on btnMove, and the ItemInfoHolder cast on getItem.

Nothing changes at runtime, so I don't need a new test. The check is that the project still compiles, the redundant-cast warnings are gone, and clicking a directory entry still sets filePath and repopulates the list.